In the teaching data list, scrolling after a download makes other rows show "已下载" with a disabled button, even though those files were never downloaded. Each row should reflect only its own download state, so users can still download everything they haven't fetched yet.

Right now getView in DataFragment's adapter only sets downloadTV's colour, text and enabled state when FileUtils.getPref(dataS.getFileUrl()) is non-empty. In that case it sets the gray_80 colour, the text "已下载" and disables the button. The ListView recycles convertView along with its ViewHolder, so a row that was once marked downloaded keeps that look when it is reused for an item with no pref. Nothing puts it back. The fix is to handle both branches. The else branch restores the theme_color text colour, the text "下载" and enabled=true. I prefer this over skipping view reuse or resetting the view in the inflate branch, because the holder pattern stays intact and every bind stays complete.

VideoFragment's grid has the same one-sided branch, so it needs the same else, though that grid never changes colour. A test should fetch getView for another position while passing in the just-downloaded row as convertView. It should then assert the text is "下载" and the button is enabled. It should also check that the downloaded row itself stays disabled.